Notifications that carry a large-icon URL are not being posted properly. When a notification has an icon view and a non-empty `largeIcon`, `NotificationHelper` hands it to an icon-loading step that is not properly defined, so these notifications are probably never shown. The image should be downloaded in the background and put into the notification's icon view before posting. If the download fails, the icon view should be hidden and the notification posted anyway, still tracked the same way as notifications without an icon.

In `NotificationHelper`, the path for notifications with an icon passes `new NotificationHelper$IconLoader(this, context, largeIcon, notificationManager, notifyId, notification, views, iconViewId)` to `BackgroundExecutor.execute`. The name is unclear, and it probably does not resolve to a usable class. This branch is the only place that posts these notifications, so whenever `iconViewId != 0` and `largeIcon` is set, nothing reliable posts the notification. The other branch, without an icon, posts directly.

I'll add a static nested `IconLoader` inside `NotificationHelper` that implements `Runnable`, keeps the constructor arguments the call already passes, and point the call at it. That way the call site barely changes. The `helper` argument isn't needed and I won't store it. `run()` already executes off the main thread via `BackgroundExecutor`, so I can use Glide's blocking form, `asBitmap().load(iconUrl).submit().get()`, instead of writing a callback target. I'll pass `getApplicationContext()` so Glide doesn't tie the request to an Activity's lifecycle. Glide needs a new import, and whether it is on this module's classpath still needs a look.

For edge cases: if the load returns a bitmap, it goes into `iconViewId` with `setImageViewBitmap`. If it returns null, the view is left untouched. Any exception hides the view with `View.GONE`, so the user never sees an empty icon slot. In every case the loader then posts the notification, as long as `notificationManager` is non-null, and calls `PushAutoTrackHelper.onNotify`, which keeps tracking consistent with the non-icon branch. A test should check that the bitmap is set on success, that the view is hidden on failure, and that `notify` and `onNotify` are each called exactly once with the same `notifyId` in both outcomes.